Ogg audio metadata extraction has three problems. When the stream type is recognised but the format-specific parser gives up, retrieveMetaData still reports success, so callers read stale or default fields. Vorbis and Speex bitrates are stored in a field meant to hold kbps, but the stored numbers are far too large because they are not converted. When an IOException is thrown, the input stream is left open. Wanted: honest success/failure reporting, bitrates that really are in kbps, and no leaked file handle on I/O errors.

Today retrieveMetaData identifies the stream, rewinds the channel with fc.position(0), calls oggParser(oggFile, type), closes the OggFile and falls through to return true. It ignores the boolean oggParser returns, and the method comment even says so. A file whose type matched but whose parser returned false is therefore reported as parsed. Because getInstance reuses one object per MIME type, the fields may still hold values from an earlier file, which makes a false success misleading and not just empty. The fix is to keep the result, still close oggFile either way, and return false when parsing failed. The javadoc on oggParser has to be updated so it no longer claims the result is unchecked.

In the Vorbis and Speex branches, getBitrateNominal() and getBitrate() are probably in bits per second, but they are assigned straight to mBitRateInKbps. Dividing by 1000 matches the field's unit. The Opus branch leaves the bitrate untouched, so there is nothing to convert there. A bitrate below 1000 bps truncates to 0, and a negative or unset nominal value stays non-positive, which seems acceptable.

In the IOException handler the method prints the trace and returns, but fis can be left open. I will close it there inside its own try, ignoring any secondary exception, and guard for null because the failure may happen before it is assigned. Whether the other catch path also leaks still needs a look.

Tests should cover a recognised stream whose parser fails returning false, and Vorbis and Speex bitrates coming out in kbps.